The top-up charge screen crashes when a network callback comes back after the user has left it. The screen can be closed, or the user can navigate away, while a top-charge request or a wallet balance request is still in flight. When the success, error or failure result then arrives, the screen tries to update its UI, read resources or show a dialog, and the app crashes because the fragment is no longer attached. Late results on a screen that is gone should simply be ignored so the app stays stable during ordinary navigation.

In FrgTopCharge, the callbacks passed to PresenterTopCharge.initTopCharge and PresenterWalletRemainInfo.initWalletRemainInfo do work right away. The success handlers hide the progress bar and then build a Bundle or store credit and debit values. The error handlers check for "401" and call UnAuthorizeHandler with getActivity(). The fail handlers call getResources().getString(...) and show a dialog through DialogGeneratorHelper with getContext(). None of them checks whether the fragment is still attached. When a response arrives after the fragment is detached, getResources() throws IllegalStateException, and getContext() or getActivity() return null into code that expects a real value.

The simplest fix is a guard at the top of each of the six callbacks that returns early when getContext() is null. That is exactly when the fragment has no host, so nothing UI-related can run. I considered cancelling the requests in onDestroyView, but these presenters are singletons reached through getInstance(), and I'd need to check whether they expose any way to cancel. Guarding at the receiving end needs nothing from them. isAdded() would also work, but getContext() == null matches the same guard going into FrgKeramatCharge, FrgDebit, FragmentCredit, CardListFragment, the store category fragments, FragmentRefund and others, so the code base stays consistent.

One edge case: when a late result is dropped, hideProgressBar is skipped too. That is fine, because the view is gone. The 401 path also stops redirecting to login when detached, and that is acceptable because there is no activity to redirect from. The guard does not cover the window where the context exists but the view has been destroyed. Whether hideProgressBar touches a stale view in that window still needs a look.

A test should drive each callback (success, error with "401" and with another code, and fail) on a fragment that has been removed from its host, and assert that nothing throws and no dialog or navigation happens. The same callbacks on an attached fragment should still hide the progress bar and show the dialogs as they do today.